After the contacts screen is left and opened again, its subscriptions no longer work. Contacts load in the background without ever being cancelled, and the empty state appears when there are results rather than when there are none. The contacts screen should keep working when reattached, stop its background work on detach, and show the empty state only when nothing is found.

In ContactsPresenter, detachView calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it later, so once the view is reattached to the same presenter, every new subscription is cut off at once. Switching to clear() cancels what is running and leaves the container usable. MembersPresenter has the same dispose() call in its detachView, so it needs the same switch to clear(). Also, the contacts subscription near the end of the loading chain is never added to disposables, so it outlives the view. Adding it with addTo(disposables) ties it to detach.

The empty-state check in doOnNext is inverted. It calls showEmptyState when result.isNotEmpty() and permission is not granted, but it should fire when result.isEmpty(). Tests should check that the empty state appears only for an empty result without permission, and that after detach and reattach a new load still reaches the view.